The overridable hook on auto-play stages is still called `runLoop`. That name says nothing about what these bodies do, which is waiting until the scene is enabled and then driving hints or moves automatically. Every stage subclass, including the three in MScene25World, should override a hook named for auto-play so the stage code reads consistently.

Each auto-play stage in MScene25World overrides `runLoop() throws Exception`. There are three of them: the one that moves the wanted control onto a waiting bed, the one that moves a pillow onto a waiting bed, and a third. Each first polls `world3.isEnabled()` with `Thread.sleep(50L)` before doing its work. The same pattern appears across many scene, family and review worlds. The hook these classes override is probably being renamed to `autoPlay()` in the shared stage base, probably `AutoPlayStage`, which still needs a look. Because each override carries `@Override`, any subclass left on `runLoop` stops compiling. That makes this a mechanical rename across all subclasses, not an alias kept beside the old name.

Only the method name changes. The signature, the `throws Exception`, the polling and the loop bodies stay the same. I still need to check that nothing calls `runLoop` directly and that the base class starts the thread through the new name. A test should confirm that starting a stage still enters the overridden body once `world3` becomes enabled.